The test harness resets shared state before each test, but SplashActivity's privacy-agreement flag outlives a test. A later test then starts as if the user had already answered the privacy prompt. Each test should start like a fresh install, so results do not depend on test order.

The harness reset already clears what a new process would not have. It nulls ApiInterface.userDetailInfo and taskIncomeInfo, calls Business.resetUser, empties the DebounceAspect tap cache, and deals with ARouter holding the first test's Application. SplashActivity.isAgreed is static, so it is never touched by that reset and keeps whatever an earlier test left. After that, the splash screen probably skips or changes its privacy path, and the flag no longer matches this test's stored answer. I am putting it back to false in the same reset, next to the other per-process fields. A fix inside each test would be easy to forget, and a central reset is how the harness already handles process-wide state.

The rotation test in AppStartTest depends on this. It clicks agree_button on the privacy dialog, waits for MainActivity to start, destroys the splash, recreates the main activity, and asserts that ShadowProcess.wasKilled is false for the current pid. That sequence is only meaningful if the agreement is answered during the test itself. I still need to check where else isAgreed is read, and confirm that nothing sets it back to true outside the splash flow.